The cloud tab tests cover creating and listing tabs against the fake server, but nothing checks what the tab-list actions do to a cloud tab. Adding the current cart, merging with a local tab in either direction, discounting, deleting behind the manager code, comping, and printing all change state on the server, including the tab's lock. Any of them could leave a tab locked, skip the server, or lose items, and nobody would notice. I want tests that run each action end to end and check what ends up on the server, in the local summaries, in local tabs and in order history.

Right now the cloud tab test class creates cloud tabs through createCloudTab, opens the tab list, and checks row names or the service stopping itself. The actions on the tab-list screen go through dialogs and the CloudTabService, and they talk to the fake server, but no test observes the server afterwards. The risky parts are the lock handling and the status codes. An action that fetches a tab with a lock and never releases it would leave lockedBy set, and the list would treat the tab as taken.

I am adding one test per action and keeping to the existing style: tapRow, click, dialog, type, press, enterCode. Each test waits on activity::isFinishing with TestSupport.idleUntil, then reads server.getCloudTab(id) and, in most tests, the local summary(id). I could assert on UI text or mock the service instead, but checking the fake server's JSON is what matters, because that is what other devices see.

For adding the cart, a beer×1 tab plus a cart of beer×1 and soda×2 should come to a totalItemsCount of 4 with 2 item lines, lockedBy 0, and a local summary count of 4. The merge direction matters. Merging local ANNA into cloud BEN should give the server 3 items and delete the local tab; I check that by loading it by id through TabDao with FetchType.EAGER and expecting null. Merging cloud BEN into local ANNA should leave the local tab with a productsCounter of 3 and 2 tab products, set the cloud tab's status to "7" (the status the delete test also expects), and drop its summary. A small merge helper ticks both rows, picks the destination in MergeTabsDialog by its text, and asserts that the screen closes.

The discount test uses two beers at 50%. It expects status "1", a beer line total of 7.00 compared with compareTo so the scale does not matter, lockedBy 0, and a summary status of TabStatus.DISCOUNTED. The 7.00 depends on the beer fixture's price, which I need to confirm. Delete needs a negative step too: entering ADMIN_CODE in AdminCodeDeleteTabDialog must leave the status at "0", and then MANAGER_CODE sets it to "7" and starts CloudTabService. I collect the started services by draining getNextStartedService. Comp uses ADMIN_CODE and expects status "2", no lock, no summary, and a HistoricalOrder found by the tab's orderTabletGeneratedId, so the comp is kept in history.

Printing is the subtle case. It has to fetch the tab without taking the lock. I configure a printer model and a TCP port on a loopback address, because the print step presumably needs a configured printer to reach the point where the activity finishes; I should check that against the printer setup. Then I pick the first item in SelectPrintItemsDialog and confirm. The assertion is that some request starts with GET /pos/api/v3/tabs/{id}? and ends with &readOnly=true, and that neither the server nor the summary shows a lock. The request-suffix match assumes readOnly is the last query parameter, which is somewhat brittle.

Supporting imports are TabDao, FetchType, TabStatus, Tab and BigDecimal. The test also uses a localTab helper, and its existence still needs checking. No production code changes here. If a test fails, that points to a real defect to fix separately, not to a weaker assertion.